When the school list request succeeds but carries no schools, the screen keeps showing the old list while the activity's own copy of the list is wiped. The displayed list and the data behind it should stay in step, and a real new list should start with no stale filter results.

Right now `onNext` assigns `schoolResponse.getSchools()` to `schoolList` whenever the code is 200, and only afterwards checks it for null. A 200 response without a school list therefore sets `schoolList` to null. The old `SchoolAdapter` still shows the previous data, because the adapter is only replaced inside the null check. Whatever else reads `schoolList` (probably the search or filter path, which still needs a look) then sees null or an empty state that doesn't match the screen. Also, when a fresh list does arrive, `filterList` keeps entries from the earlier data.

I'll move the assignment inside the null check, so `schoolList` changes only together with the adapter, and clear `filterList` there as well. I'm keeping the null guard in `onDestroy`, since `schoolList` may still be null if no list ever arrived, and I'll update that comment to match. A test should check that a 200 response with null schools leaves `schoolList` and the adapter untouched, and that a non-null list replaces `schoolList` and empties `filterList`.